In the library list, ad rows are not redrawn when the ad type in the options changes while the column count and height stay the same. The list keeps showing the previous ad format until something else forces a rebind. Changing the ad type should refresh the ad rows.

The contents-same check in LibraryAdapter first compares span and view type. Then, for ad rows (those with `x.slot >= 0`), it treats two rows as identical when `old.options.columns` and `old.options.height` match those in `next.options`. The comment says ad rows have no content beyond their geometry, but `options.type` probably also decides what the bound ad looks like. So when only the type changes, the diff reports the row as unchanged and skips the rebind. The simplest fix is to add `options.type` equality to that same expression. The other route would be to change `viewType` so the type is encoded there, but that is broader and may affect view recycling.

Header and normal rows keep their current comparison. I should check that `type` has a meaningful `equals`, such as an enum or data class, or the comparison would always report a change. A test should build two snapshots that differ only in `options.type` and assert the ad row is reported as changed. A second test should confirm that identical options still count as the same.